The focus settings method that converts pixel coordinates back into a stored position misspells its rotation parameter as "angel". Other settings classes have similar stray names, such as leftover "m" prefixes. Parameter names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In the inner class of FocusSettings, updatePositionFromPixels takes pixelX, pixelY, a parameter called angel, and pixelScale. It turns x and y into values relative to rect and scale into a value relative to the smaller side of rect, all with BigDecimal division. It then passes angel straight through to setPosition. The name is a typo for angle, and the misspelling shows up wherever a reader or an IDE displays the signature.

I am renaming the parameter and its single use to angle. That keeps the signature's types and order the same, so callers that pass arguments by position are unaffected and nothing else in the method changes. The existing comment still holds: a rect with zero width or height still throws ArithmeticException, and the scale is still stored unclamped. In the same pass I am cleaning up other m-prefixed parameter and local names in sibling settings classes. No new test is needed, because the result of the method is unchanged.